The trap inspection test presses the photo 1 take-photo button with performClick. That fires the button even when another view, such as the remove-photo button or the photo itself, sits over it on screen. So the test can pass while a real user cannot reach the button. It should press the way a finger does and also confirm that removing a photo lets the slot take a new one.

Right now takePhoto grants the CAMERA permission and calls performClick on btTakePhoto1. It then clicks item 0 of the latest alert dialog and answers the camera intent. performClick skips hit-testing completely, so it does not matter what is drawn on top of the button. That gap hides exactly the case I care about: after a photo is taken and then removed with ibRemovePhoto1, the take-photo button has to be the topmost touchable thing in that spot again. A shared touch helper is being added next to the existing map-tap code. It runs the looper forward 100 milliseconds so the layout is current, then sends a down event and an up event at the view's centre through its parent. Whichever child is on top at that point gets the tap. I am using that helper instead of performClick, and I also use it for the remove button.

In takePhoto I add an assertion that the chooser dialog is actually showing after the touch. Without it, a touch that lands on the wrong view could leave an older dialog around, and clickOnItem would silently act on that one. The inspection test then takes a photo, removes it by touch, and takes another one. It still expects ivPhoto1 to be visible before saving. Any other callers of takePhoto will also move to real touches, so I still need to check that they keep passing.